The wallet verification controller no longer builds because the types it relies on have been renamed across the plugin. The application context, the eligibility service, the API response type, the dialog helper, the phone-dial utility and the content manager all have new names. Sibling verification screens such as the card hub and profile verification flows already use the new names. The wallet flow needs the same update so the project compiles again. Its behaviour must stay exactly as it is: the same navigation on success or redirect, the same lockout dialog, analytics strings, button actions and verification texts.

Right now `WalletVerificationController` takes an `AppContext` and an `EligibilityService` in its constructor and passes both straight to `BaseVerificationPresenter2`. It overrides `onSuccessResponse`, `onRedirectResponse`, `handleFailure`, `requestSsn` and `requestCvv` using `ApiResponse`. On failure it shows a lockout dialog through `DialogUtils`. That dialog's nested `LockoutDialog` extends `DialogUtils.LockoutDialogFactory`, themes its builder with `AppContext.createThemedContext`, and dials through `PluginUtils.dialPhone`. `buildDialogOptions` reads its strings from a `ContentManager` that it gets from `context.getNetworkClient()`.

The other verification presenters point to a project-wide rename. `CardHubVerification` and `ViewProfileItem` now pass a `PlugInCore` and a `FingerprintStore` to the same base class. Their overrides use `WalletApiResult`, and the dialog helper is now `MessageDialogs`, with `showDialog(EventBus.DialogProvider)` and the error helpers typed on `WalletApiResult`. Because this class uses `@Override` on each of those methods, the old parameter and return types no longer match the base signatures, and the build fails here. The cause is only naming drift, not a change in behaviour.

I'll treat this as a mechanical rename, not a redesign. I could add a thin adapter that wraps the new types in the old names, or switch to the new `MessageDialogs.show` aliases. Neither buys anything. An adapter keeps two vocabularies alive. `showDialog(DialogProvider)` still exists with the same shape, so calling it directly matches how the rest of the file reads. So I'll swap `AppContext` to `PlugInCore`, `EligibilityService` to `FingerprintStore`, and `ApiResponse` to `WalletApiResult`, including the static `fromRequest` factory in both request methods. I'll also swap `DialogUtils` to `MessageDialogs`, `PluginUtils.dialPhone` to `ViewAccessibility.dialPhone`, and `ContentManager` to `ConfigManager2`.

A few spots need care. `LockoutDialog` subclasses a nested factory, so I have to confirm `MessageDialogs.LockoutDialogFactory` exists with the same seven-argument constructor, since the `super` call passes the key, a null title, the message, "Cancel", "Call", the phone number and a null. I also have to confirm that `PlugInCore` still offers a static `createThemedContext`, and that `context.getNetworkClient()` now returns something assignable to `ConfigManager2` with the same `getContent(section, key)` lookup. If any of these differs beyond its name, it will show up as a compile error, not a silent change. The fallback error text, `getMessageOr`, `getCustomerServicePhone`, and the "%s verify %s" format with "cvv" or "ssn" all stay untouched, as does the "wallet" verify label.

Nothing else in this class should change. `onSuccessResponse` and `onRedirectResponse` still push a `WalletPresenter2`. The positive button still posts "lockout_dialog_positive" with the key and message, posts the analytics event, dials, and calls `onDismissed`. `requestSsn` still ignores `preEnrolled` and forwards only the postal code and SSN. Other callers that construct this controller will probably need their arguments updated to the renamed context and eligibility types, so I should search for its constructor uses.

Tests should pin the behaviour that a rename could break by accident. `handleFailure` should enqueue a lockout dialog whose analytics event is "wallet verify cvv" in CVV mode and "wallet verify ssn" otherwise. When the response has no message, the dialog should show the fallback text. The positive button should dial the customer service number. Success and redirect should both push `WalletPresenter2`. Both request methods should return a `WalletApiResult` built from the matching `WalletRequests` call. A compile check against the base class signatures is the main guard here.